Several methods assign a freshly built object to a local variable only to return it on the next line. Examples are the ad detail builder in IxrizaAdProvider and similar spots in the adapters and the hot news cache. The extra locals add noise and trip lint warnings. The code should return these values directly, with no change in behaviour.

In IxrizaAdProvider, the method that builds an AdDetail checks that adInfo and its local ad info are non-null. It then constructs the detail from the SDK id, place id, app name, the "ixrizaAd" tag, image urls, title and "photo", stores it in a local named detail, and returns that local. Otherwise it returns null. The local serves no purpose, since it is never read again or logged. The fix is to return the constructor call directly. That is the "local variable is redundant" pattern lint flags, and it also appears in RegionAdapter.createItemViewHolder, BaseRecyclerAdapter.onCreateViewHolder and HotNewsCache.readCache, so I'll clean those the same way.

The guard and the null fallback stay as they are. Callers still have to handle a missing detail. The arguments and their order must not move. The main thing to watch is HotNewsCache, where the return stays inside the try block, so Gson exceptions still reach the catch and clear(). A test should confirm the AdDetail fields match the inputs. It should also confirm null is returned when the local ad info is missing.